The transaction context type is still referred to as TransactionContext2 in the exit-point interceptors, the custom async exit reporter and the GUID log monitor. That numbered name is unclear and out of step with the type name the rest of the transaction monitor is standardizing on. All of these call sites should refer to the context by its plain name, TransactionContext, with no change in behavior.

AsyncExitReporter takes the current transaction context in its constructor, in report, in reportAsyncCall and in the private buildCall. It hands that context to CorrelationHeaders.createExitHeader and reads getSequencePrefix and getSequenceCounter from it to build a SnapshotExitCall. Each of these signatures, and the import, use TransactionContext2. The same type is in the captureSnapshot overrides of AbstractExitCallInterceptor subclasses (the Spring Integration, Infinispan, RMI, reflective-bridge and abstract HTTP exit points), in CustomExitPointHandler.onExitCallStart, in CustomAsyncExitInterceptor, and in GuidMonitor's start and end hooks. I am renaming rather than adding a second type or an adapter. Keeping both names would split overloads and confuse the override checks.

This is a rename only. Method bodies, null handling in reportAsyncCall and the sequence-counter reads stay as they are. Because captureSnapshot is an abstract override, the base class declaration and every subclass must switch together, or the @Override annotations will stop compiling. The type's own declaration, CorrelationHeaders.createExitHeader, CorrelationTagRegistry.computeTag and TransactionMonitorService8.getCurrentTransaction probably also need to agree, so I still need to check them. TransactionContext3 imports stay untouched. A clean compile is the main check. An existing async-exit test that builds an AsyncExitReporter with a live context and asserts the exit call's sequence info should pass unchanged.